In the draggable expandable device list, two things go wrong. First, a floating drag image can stay on screen after an ordinary tap, after a cancelled gesture, or after the list leaves the window. Second, dragging a child out of a favorite group reports a channel one lower than the child's own channel. The drag image should always go away when the gesture ends, and the reported channel should be the favorite child's real channel.

In onTouchEvent, the ACTION_UP branch only clears isOnLongClick inside the long-click path. From the comment I want to add, an ordinary press also attaches a hidden image through the WindowManager, and nothing removes it when the finger lifts without a long click. ACTION_CANCEL has no case at all, so a parent stealing the gesture leaves the view attached. If the view is detached while dragging, mDdragImageView stays in the window as well. stopDrag already removes the view when mDdragImageView is non-null and then nulls it, so calling it more than once is harmless. My fix is to call stopDrag and reset isOnLongClick at the end of ACTION_UP, add an ACTION_CANCEL case that does the same, and override onDetachedFromWindow to call stopDrag before super. This is better than tracking whether a hidden image exists, because stopDrag already checks for null.

For the channel, the favorite branch subtracts 1 from cha.getChannel(). Non-favorite children use the child position, and group rows stay -1. Favorites should report their own channel unchanged, so I drop the subtraction and update the comment to match. Whoever consumes this value probably needs a check to confirm it expects the raw channel.

Tests should pin down three things. No window view remains after a plain tap, after ACTION_CANCEL, or after the list is detached. A favorite child reports exactly its getChannel() value.